The gallery grid adapter does not build: it calls Glide methods with unclear short names such as r, q, c0, j and d, and reads promo fields through getImage and getPackageName. None of these exist on the promo and GIF model types or on Glide's public request API. The grid should show each bundled GIF with the launcher icon as placeholder and error image, center-cropped and decoded as RGB_565. Each promo cell should show its promo image and open that app's store page when tapped.

In onBindViewHolder, a promo cell takes the GifAd at Love3DGifListAct.customAdIndex from Love3DHomeAct.customAds. It loads the image into the cell and sets a click handler that raises the storeLaunchPending and storeLaunchState flags before starting an ACTION_VIEW intent to the Play Store details URL. A GIF cell casts the item at its position to GifModel and loads getGif() with a RequestOptions. The cause of the failure is naming. GifAd exposes only getImageUrl and getAppPackage, and Glide's public API has load, placeholder, error and centerCrop. The short names in use resolve to none of these.

I am mapping each call to the real API by what the surrounding code implies. The method that takes an image source becomes load. On the options chain, the two calls that take R.mipmap.ic_launcher become placeholder and error, and the trailing no-argument call becomes centerCrop. Keeping format(DecodeFormat.PREFER_RGB_565) and the same icon for both placeholder and error preserves today's look. For GifModel, getGif returns an int drawable id, and load accepts it as a resource id. The promo image is a URL string. Another adapter uses the same Glide call, and the sticker details activity uses other stale accessors and Glide calls, so they need renames to build too.

I am leaving the bind-order dependence on the shared static customAdIndex and the click-time read of the captured position alone. A test should bind a GIF position and check that the request loads that drawable id with those options. It should then bind a promo cell, click it, and check that the started intent is ACTION_VIEW with the store details URL ending in the ad's app package, and that storeLaunchState is 2.